In the EPG list, the progress bar for a programme is wrong once the elapsed share reaches or passes the whole duration: a finished or overrunning programme shows an empty or partial bar instead of a full one. Also, rows for entries without content keep a title and time left over from whatever the recycled row showed before. Both should display correctly so the guide isn't misleading.

The progress value comes from dividing current by total into a BigDecimal with two decimals (HALF_UP), then taking the string, splitting on the decimal point and parsing only the fractional digits. That works for shares below one, but 1.00 becomes "00" and gives 0, and something like 1.25 gives 25, so a finished or overrunning programme looks empty or partly done. Rather than string surgery, I'll shift the decimal point right by two and take the integer value, which turns 0.50 into 50 and 1.00 into 100 directly. I'll cap it with Math.min at 100 so anything at or over the full duration shows a full bar; the max is already set to 100. I'm not adding a lower clamp here; whether current can go negative depends on the caller and still needs a look.

The second issue is RecyclerView reuse. When getContent() is null, the else branch only hides mIvToDetail, and the comment even says title and time are left alone, so a recycled holder shows the previous row's mTvTitle and mTvTime. I'll clear both to empty strings in that branch and update the comment. A test should check that shares of 0.50, exactly 1.00 and above 1 map to 50, 100 and 100, and that binding a content-less item after a content item leaves title and time blank.